The placement-color link cache in AoPlacementColorLinkFactory misbehaves. Concurrent callers can read the shared cache while another thread is reloading it, and a row whose field value is null breaks the reload because the sorted value map cannot hold a null key. Lookups should stay consistent under concurrency and tolerate null field values.

findInCache checks whether an update is needed and then reads the shared static cache. reloadCacheByFieldId rebuilds a per-field value map, and its own comment says it loads the cache for one field. Both are static and unsynchronized, so two threads can interleave a reload with a read, or run two reloads at once, and see a half-built map. Inside the reload loop, each object's field value becomes the key into aValueMap. When that value is null, the lookup and put fail, probably with a NullPointerException, because a sorted map generally cannot compare a null key. That exception is likely caught by the surrounding try and aborts the whole reload.

I make both static methods synchronized on the class. Reads and reloads then serialize, and the nested call from findInCache into the reload stays reentrant. Per-field locks would mean more bookkeeping for little gain. In the loop I skip entries whose key is null, the same way invalid fields are already skipped. As a consequence, searching for a null value returns an empty list. Tests should check that null-valued rows no longer break reloading of other values, and that concurrent lookups return complete results.